Some names in the Weex event module are cryptic and make the scan flow and the JS file check hard to follow. The field that holds the pending scan requester is called `scCallback`. The boolean passed into the file-update result callback is just `b`. The comments refer to these same short names. A reader has to trace the usage to learn what each one means. The wanted outcome is clear, descriptive names, with the comments consistent with them. This is purely a readability cleanup, so the scan and file-update behavior must stay exactly as it is.

Today the module keeps one `JSCallback` field, `scCallback`. It is assigned in two places. One is after launching the capture path. The other is inside `onPermissionGranted` before `openUrl` opens the Weex scan page with isScanPage true. `onActivityResult` reads it for `scanRequestCode` and invokes it with the "result" extra when it is non-null. The name "sc" says nothing about scanning. The javadoc and an inline comment repeat that name. In the anonymous `WXJSFileCallBack`, `httpResult(boolean b, String jsHttpUrl)` branches on `b`, and nothing says that `b` means the check succeeded.

I'm renaming the field to `scanCallback`, since it pairs naturally with `scanRequestCode`. I'm renaming the parameter to `isSuccess`, which reads correctly in `if (isSuccess)`. Every read and write of the field changes together, along with the two comments that name it, so the documentation doesn't drift from the code. I'm not restructuring anything else. The single-slot behavior stays as it is: the latest requester replaces the previous one, and a result or cancel doesn't clear it. The null check in `onActivityResult` stays too. This is a rename, not a fix. The parameter rename only touches the anonymous implementation. The interface's own parameter name doesn't bind implementers in Java, but it is probably worth a look for consistency. The same naming cleanup is happening alongside in `WXJSFileManager` and `WXBaseActivity`.

The field is private, so no other class can reference it. The compiler will catch any missed use. The renames don't touch strings such as "result" or the page route text. A test should pin down that a result for `scanRequestCode` still invokes the most recently stored callback with the "result" extra. It should also check that a failed `httpResult` still takes the else path.